When a subscriber disposes the stream from FileDownloadTask, the avatar download keeps running on the io scheduler. It can still write the avatar file and call the emitter after nobody is listening. Disposing the outer Observable should cancel the in-flight download.

Right now subscribe() starts api.tokenApi.downloadFile(fileUrl) on Schedulers.io() and hands it a ConsumerSingleObserver wrapping FileWriteHandler kind 4 plus an error lambda. subscribe(observer) returns nothing and the observer is not kept, so the emitter has no link to the inner work. A dispose downstream does nothing to the request, and FileWriteHandler may still write the body to the avatar file. The fix is to keep the observer and register it with emitter.setDisposable. I switch to subscribeWith because it returns the ConsumerSingleObserver, which is itself a Disposable. Keeping an extra field or a CompositeDisposable would be heavier than this single inner subscription needs.

The sibling loaders and subscribers in the service package get the same treatment, so they all behave alike. A test should subscribe, dispose before the Single emits, and then check that the download observer is disposed and that neither onNext nor onError reaches the emitter.